The permission helper class still refers to its libraries through unclear names: a map type called c_2, a permission check reached through androidx.core.a.a_2.a, and a bare map.a(...) call. None of these are readable, and they probably do not match the public Google Maps and AndroidX APIs the rest of the app is moving to. The helper should work against the normal public map type and the standard support-library permission check. Its behaviour must stay the same so callers like the map fragment keep working.

Today the helper has three permission checks that go through androidx.core.a.a_2.a with the context and a permission name. Two are for ACCESS_FINE_LOCATION, in enableMyLocation and hasLocationPermission, and one is for CALL_PHONE in hasCallPermission. Each result is compared with PackageManager.PERMISSION_GRANTED. enableMyLocation takes a com.google.android.gms.maps.c_2 and calls map.a(myLocationEnabled). The logic is sound, but the names are unclear. The map fragment is being moved to the normal lifecycle methods and passes getContext() and its googleMap. So this helper has to speak the same public types, or that call site will not line up.

I will import ContextCompat and GoogleMap and use ContextCompat.checkSelfPermission and map.setMyLocationEnabled. I will not keep fully qualified names inline. The notification handler is moving to ContextCompat too, though only for a colour lookup, not for a permission check. I am not adding a new wrapper, because the class already is that wrapper. The guards stay exactly as they are. A null map does nothing, and so does a missing fine-location grant. That second guard matters because enabling the location layer without the grant would probably fail at runtime. Only fine location counts, so a coarse-only grant still makes hasLocationPermission return false.

The fragment's googleMap field has to be typed as GoogleMap for the new signature to compile, and that still needs a look. Tests should pin down four things. enableMyLocation with a null map is a no-op. With permission denied, the map is never touched. With permission granted, the boolean is passed through unchanged, both true and false. hasLocationPermission and hasCallPermission follow the grant state of their own single permission.